In the location screen, the POI search callback takes its result code as a parameter named `i`. That name gives no hint that it carries the search status. It makes the error branches and the fallback toast hard to read and easy to misuse. The parameter should have a meaningful name, with behaviour left exactly as it is.

`onPoiSearched(PoiResult result, int i)` takes the AMap result code as `i`. That code is compared against `AMapException.CODE_AMAP_SUCCESS`, then against 27, 32 and 1804 to pick a toast, and is appended to the generic "网络延时，请稍后重试!" message otherwise. Inside a method that also loops or indexes over POI results, a bare `i` reads like a loop counter, which invites confusion. I rename it to `rCode`, a name that says it is a return or status code, and update every use in the method. Those uses are the success check, the three numeric comparisons and the fallback toast concatenation.

This is purely a local rename. A Java override does not depend on parameter names, so the listener contract is unaffected and no callers change. The loading-dialog dismissal, the branch order, the toasts and the flag that flips on every callback all stay as they are. I am deliberately not swapping the magic numbers for named constants here, to keep this change mechanical. There is no new behaviour to test, but a test could confirm that each code still yields the same toast, including the fallback toast that appends the code.